The response parser in EtailerRequestResponseXmlUtil hard-codes the success code "000" in several places. Readers have to know what that magic string means, and the copies could drift from the code the rest of the response handling treats as success. The success check should use one shared, named definition.

The parser walks the response nodes and reads each "code". If a code is not "000", it also reads the "description" as the error. Afterwards it sets the status and error reason on arResponse in three branches: when an error text exists, when the status is not "000", and when the status is "000". In that last branch it writes the literal "000" back as the response status. The literal shows up four times. That is the real problem: the meaning of success lives in scattered strings and not in one named place.

AuroraResponse is the type this code fills in, so I'd point every comparison and the assignment at a SUCCESS constant on it rather than add a local constant in this utility. I still need to check that AuroraResponse.SUCCESS exists and equals "000", so the behaviour stays the same. The case-insensitive comparisons and null guards stay as they are. A test should feed responses with code "000", with a non-success code plus a description, and with a non-success code and no description, then check the status and error reason.